In PdfReportPanel_Edit, the lines that compute the horizontal and vertical scale ratios for the drag view cast a value that is already a double to double. This clutters the code and draws lint warnings. The casts should go, and the results and behaviour must stay exactly the same.

In the sizing code of PdfReportPanel_Edit, ration_X is v2 divided by Double.valueOf(IMG_WIDTH), and ration_Y is deviceHeight divided by Double.valueOf(IMG_HIGHT). Each quotient is wrapped in an explicit (double) cast. Dividing by a Double unboxes it, so the arithmetic is already double division and the quotient is already a primitive double. The cast changes nothing. It just makes the line look as if a conversion were needed.

I'm only dropping those two casts. I'll leave the parenthesized operands and the Double.valueOf wrappers alone so nothing else moves, even though they are redundant too. The nearby dragview_width line has a similar chain of redundant conversions, but I'm keeping this change narrow. Zero or odd widths behave as before, because the division itself is untouched. A test would just check that ration_X and ration_Y come out the same for a sample v2, but that is probably not worth adding.